When a movie search result is served immediately from cache, the progress dialog stays on screen. The previous search settings also carry over, including the selected start hour and minute. A cached search should close the dialog and leave the search form clean, the same as a normal search.

In MovieSearchActivity, the search calls MovieInfoCenter.getMovieTimeList with a callback. When that call returns a non-null MovieTime, the cached data is used at once: movieTimeList is set and goToResultPage runs. Nothing on that path closes `dialog` or clears the search parameters. The asynchronous callback path probably does both, but that still needs a look. The fix is to make the synchronous branch do the same cleanup. I guard the dismiss with a null check because the dialog may not have been created. I call resetSearchParams before navigating.

resetSearchParams itself is incomplete. It nulls searchSetting.startTime but leaves startHourSelected and startMinuteSelected at their old values. So a later search can show or reuse a stale start time. I zero both fields next to the startTime reset. A test should check that a cache hit leaves no dialog showing and that the hour and minute selections are back to 0.